When loading the next page fails, the shop search list and the advisory list skip that page for good. After a network error, the next load-more or pull asks for the page after the one that failed, so some shops or advisory posts never show up. A failed page should be asked for again on the next load, so the list keeps all its items.

The paging counter goes up before the request is sent. On failure, ShopListErrorCallback only calls fragment.onRequestError(), and AdvisoryErrorListener stops the refresh spinner and resets the footer. Neither puts the counter back, so the next load asks for the page after the lost one. The simplest fix is to step the page back by one in each error handler, guarded by page > 1 so it never drops below the first page. A failed first-page load therefore leaves page at 1. I could move the increment into the success path, but that means touching every place that builds the request, and that is probably spread across the fragments. Undoing it in the error listener is local and matches what each handler already does for its own UI state.

Tests should pin this down against the mock server for both screens. In each test I make the server fail the next request to the list path, trigger a load, and wait for the error toast. Then I record how many requests that path has had, load again, and wait until the count goes up. The last request must be for "?page=2", the same page that failed. The tests need requestsTo and server().failNext/lastRequest from the test runner, and ShadowToast to detect the failure.